The sound providers in app.sound, such as ConfigurationPreferencesProvider, do their null checks and mark their Factory constructors through pm.t_2.i, pm.t_2.h and pm.k_2. These names are unclear to anyone reading or maintaining the code. Kotlin's standard runtime already offers these checks under well-known names. The providers should use those standard runtime helpers so that readers can tell what each check is doing. Behaviour should stay the same: the same parameters are checked, the same names appear in the messages, and the same object graph is built.

Right now ConfigurationPreferencesProvider checks its two Yl.a_2 constructor arguments through pm.t_2.i with the labels "configurationApk" and "preferencesStore". In get() it resolves configurationApk first and then preferencesStore. Each resolved value goes through pm.t_2.h with "get(...)" and is then cast. The Factory companion repeats the same parameter checks in create and createConfiguration. Its synthetic constructor takes a pm.k_2 argument that it ignores before forwarding to this(). Judging by the call shapes and argument strings, pm.t_2.i probably does what Intrinsics.checkNotNullParameter does, pm.t_2.h what checkNotNullExpressionValue does, and pm.k_2 is the DefaultConstructorMarker. The trouble is that nothing in these names tells a reader that.

I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and switch every call over one for one. Each check keeps the argument and label string it has now. The other route the code suggests is to leave the pm names and add comments, or to wrap them in a local helper. That keeps the unclear dependency in place, and the standard runtime already has both helpers. Keeping the switch mechanical also keeps the order intact: configurationApk is still resolved and cast before preferencesStore, a non-matching type still fails at the cast, and every get() still builds a new SoundNotificationPreferences with nothing cached.

The Factory constructor signature changes from pm.k_2 to DefaultConstructorMarker. Any synthetic caller that passes the marker needs a look to make sure it passes the new type, probably null. The same switch has to happen across the other classes in the package, including VolumePreferencesProvider, VolumePreferences, CachedSoundProvider, CachedSoundStoreProvider, VolumeRepositoryProvider and further ones. This keeps pm.t_2 and pm.k_2 out of app.sound. Whether anything else still uses pm.t_2 or pm.k_2 needs a check before either can be dropped.

Tests should pin down that passing null to the constructor, create or createConfiguration still throws, and that the message names the right parameter. They should check that a provider whose get() returns null fails with the "get(...)" expression check. They should also confirm that get() returns a fresh SoundNotificationPreferences each time, built from the resolved ConfigurationApk and PreferencesStore.